The paginated list fetchers in TradeRepository (sale list, trade expense and income lists, dynamic list, order list) take an argument called `page`, but the value they forward to the trade API is an offset into the result set. The name tells callers the wrong thing and invites someone to pass 1, 2, 3 instead of an offset, which would fetch the wrong slice or repeat items while scrolling. These methods should name the argument for what it is, matching the same rename in UserRepository's list fetchers, so every paginated repository call reads the same way. Requests and results should not change.

Each of the five list methods in TradeRepository takes a `Context`, an `Int` named `page` and a `DataCallback<ArrayList<Item>>`. It forwards the `Int` unchanged to the matching `TradeApi` call, maps the response with a mapper such as `SaleListMapper` or `OrderMapper`, and subscribes a list callback through `RetrofitClient.subscribeOnMain`. Four of them also pass `appGlobalModel.userProfile.notice!!` first. `getDynamicList` passes only the number. Nothing in the repository turns the number into anything else, so the name is the only thing that says what it means.

The code suggests another fix: keep `page` and compute an offset inside the repository, for example page times page size. I am not doing that. It would change what reaches the server, and it only works if callers really pass page numbers today. The parallel rename in UserRepository suggests the callers already pass offsets, and the name is what is wrong. I still need to check the call sites in the view models or fragments to confirm that whatever they pass (probably the current list size or a running count) is an offset and not a page index. If any caller passes a page index, it is a real bug that the rename exposes, and it needs its own fix.

Renaming a Kotlin parameter does not change positional calls. Any caller using named arguments (`page = ...`) will stop compiling, so I will search for those and update them. The `TradeApi` method parameters, and whatever query key they bind to, are not touched here. If the key is also called `page`, that is a server contract and stays as it is, though it is worth a comment for the next reader. I will keep the UserRepository changes the same, including the `MallListMapper` constructor argument. That mapper probably checks the value to detect the first load, so its comparison needs a look now that the value is plainly an offset.

This change does not alter behaviour, so a test should pin down that each method passes the integer it receives straight through to the matching `TradeApi` method. For the four methods that use it, the test should also check that the `notice` value is still passed first, and that `getDynamicList` still sends only the offset. With a mocked `TradeApi`, calling each method with some offset and verifying the exact argument is enough to show the forwarding did not change.